The MIDlet test helpers drive the game by sleeping for fixed wall-clock times. key and hold press a key, sleep a guessed number of "frames" at about 90 ms each, then release it, and frames just sleeps. On a slow or busy machine a key can be pressed and released before the game loop ever sees it, or during a transition, load or SMS offer screen where keys are ignored. The tests then fail or pass at random.

Key presses should be synchronised with the game itself. A press should reach the game only once it is taking keys, and should last at least one full pass of the loop. A held key should be released once the state the test waits for is reached.

Right now frames(n) is Thread.sleep(n * 90L). key(code, frames) holds for two of those "frames" and then sleeps the given number more, and hold(code, frames) presses, sleeps and releases. None of this looks at the game. The sleep is only a guess at how long GameCanvas takes per tick, so timing drift makes tests flaky. Callers such as the first-room walk and the partner-follow check then sleep more "just in case" and assert afterwards.

I want the helpers to measure real loop progress. GameCanvas adds 1000 to its static tickCount at the start of each pass, so reading it through reflection and dividing by 1000 gives a pass count. pass() records that count and waits until it is at least two higher. Two passes guarantees one whole update and paint that began after the call. If MainLet.instance becomes null the MIDlet has quit, and pass() must stop waiting then, or it would spin until the timeout.

Before pressing, ready() asserts that the display shows MainLet's canvas and not an SMS offer, that GameMain.loadProgress has reached 100, that frozenFrames is zero, and that the private transitionActive flag is false. key(code) then presses, runs a pass, releases, and runs another pass. hold changes shape: it takes a Condition and a limit in seconds, and returns whether the condition held before the limit. Callers can then assert on the return value instead of a separate sleep. The frames-based signatures go away, so every caller has to move over: NewGameTest, ScriptTest, RoomsTest and probably others. Tests should pin down that a held arrow really moves the hero, that a soft key opens its menu, and that hold returns false on timeout rather than hanging.